The KTV manager still depends on the event class and user-manager accessor that the rest of the app is moving away from. The KTV code should post its bus events with the same event type that the other KTV classes now use, and should read the current user's profile the way the rest of the app does. The aim is for everything to build and for subscribers to keep receiving the waiting-queue update. The queue song entries also carry a redundant second copy of the song payload, which should go.

Right now KtvManager imports BusEvent and UserManager. After rebuilding the song queue it posts new BusEvent(2103, null), and getDiamondBalance reads UserManager.getInstance().getUserInfo() and returns 0 when that is null. The other KTV classes (KtvUserCache, KtvRoomPresenter) are switching their posts to ShowEvent with unchanged codes, and UserInfoManager.getMyInfo() is the accessor I'm moving to. So I swap the import, post ShowEvent(2103, null), and call UserInfoManager.getInstance().getMyInfo(). I keep the null check that falls back to 0. I could keep BusEvent here alone, but any subscriber that filters on the event class would probably stop seeing 2103. Consistency with the sibling classes is the point. KtvLivePresenter uses EventData rather than ShowEvent, so I still need to confirm that the listener for 2103 subscribes to ShowEvent.

In the queue loop, each KtvQueueSong gets songJson and infoJson set to the same entry.info. I drop the infoJson assignment. Before that I need to check whether the field is removed from KtvQueueSong and that no reader still relies on infoJson, or those readers should switch to songJson. A test should check that a queue update posts a ShowEvent with code 2103 and a null payload. It should also check that the diamond balance is 0 when there is no current user and equals info.diamond otherwise.